Several names on the hero base class say something other than what they hold. The enemy a hero casts at is exposed as getParent() but set through setUnit(). The equipment list is called buildListeners(). The image id list is called getUnit(). Weapon setup is named initWeapons(). Anyone reading battle or hero code keeps misreading these. The accessors should be renamed so their names match their meaning, with no change in behaviour. Every caller, tests included, has to keep compiling and passing.

Today Hero keeps the opponent in a transient field called parent. Its getter is getParent(), but its setter is setUnit(Hero). The setter stores the value and then calls refreshSpells(). SpellController uses getParent() as the castOn target. Tests read it to check who the enemy is, and in EffectTest null means no target has been picked yet. The pairing is confusing: a "parent" suggests a tree relationship, and "setUnit" suggests a different concept entirely. The other names have the same problem. buildListeners() returns the live equipment list, which replaceWeapon mutates. getUnit() returns image ids. initWeapons(Context) is the initializer that the class comment lists beside reset() and initBars(). I'll rename them to target/getTarget/setTarget, getEquipment, getImageIds and initRotation, and update the Javadoc that mentions the old names.

I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Everything else has to follow. That means the subclasses overriding the abstract methods, SpellController, and the setUnit callers in the battle setup, which probably still need a look. In this test class, every hero getParent() lookup becomes getTarget(). That covers enemyActed, assertEnemySpells, and the easy-battle test that checks the enemy stays the same after 125 ticks. Semantics must not change: setTarget still refreshes spells, and the field stays transient. The existing tests are the check here. Their assertions on identity and null for the target, and on equipment list size and contents, should pass unchanged apart from the names.